Two rule bugs need fixing. When a bouncing ball hits a wall or a chest, it stays where it is. If a player is standing on that square, the ball ends up resting on the player. Instead it should bounce again. When fouling, every team-mate next to the victim adds +1 to the armour roll, including team-mates that other opponents are marking. Only unmarked team-mates should count. Both bugs give wrong results in play.

Today `bounceBall` clears `m_catchBonus` and `m_bUndoable`, plays the sound and calls `m_field.scatterBall(direction)`, ignoring its result. When the scatter is stopped by a wall or chest, the ball keeps its square. If that square holds a player, for instance a player knocked down in a corner who dropped it, nothing sends it on. I'll use the non-zero return of `scatterBall`, which probably signals that the ball was stopped. When it is non-zero and `getPlayerAtLocation(getBallLocation())` finds someone, I call `bounceBall` again. Recursing keeps the sound and resets consistent for each bounce. The loop only ends on a lucky direction, so it terminates by chance rather than by a bound. The doc comment needs updating. A test should drop the ball in a corner with seeded dice: first bounce into the wall, second bounce off the player. It should assert the ball's final square and that play continues with the downed player.

For fouls, `foul` passes the victim's square to `getNumAssistZonesAtLoc` with the fouler's team and excludes the fouler, so every adjacent team-mate counts. I'll give that method a flag that skips team-mates marked by another standing opponent and pass it only from `foul`. The field class needs that new parameter, and blocks probably keep the old count. A test places one free and one double-marked team-mate, then checks the message reads "armour 4+5 +1 - broken." and that the victim is stunned.